The OTP resend handler in MFAVerifyOTPViewModel force-casts the generate-OTP response body to a concrete response type, even though the service call already returns a typed response. That cast is redundant noise. The wanted outcome is to drop it, plus any import that becomes unused, with no change in behaviour.

In the resend path, the view model calls otpService.generateOtp() and, when the response is successful and has a non-null body, reads response.body() and casts it with `as AuthGenerateOTPResponse?`. It then reads attemptsLeft to update resendAttemptsLeft. The cast looks unnecessary because response.body() should already have that type, which is probably what the service method declares. The body is read through a safe call, so nullability is already handled. The cast adds nothing, and it would hide a type mismatch until runtime if the service signature ever changed.

I'll rely on type inference from response.body() and not annotate the local explicitly. The only other use of the AuthGenerateOTPResponse import was the cast, so that import goes too. Before making the change, I need to confirm what generateOtp returns. If it returns an untyped body, attemptsLeft would stop resolving and the code would fail to compile. It would not fail silently, so the compiler will catch that case. Existing tests for resend attempts and lockout should keep passing. They should check that attemptsLeft from a successful body still updates resendAttemptsLeft.